When a server response body is not valid JSON, parsing it in BaseScreenFragment's response logging throws an uncaught Gson parse exception and can crash the app. A malformed or non-JSON body should only be logged, the same way a decoding failure is handled today.

In BaseScreenFragment, the block that decodes the response data, parses it with JsonParser and maps it to AppNetworkResponse catches only UnsupportedEncodingException. JsonParser and Gson.fromJson report bad input with JsonParseException, which is unchecked. It therefore escapes this catch and, probably, the Volley callback that runs the block. An HTML error page or a truncated body is enough to bring the app down when all that was wanted was a log line. I will widen the existing catch into a multi-catch of UnsupportedEncodingException and JsonParseException, and add the import. That keeps the current handling, printStackTrace plus Log.d of logMessage and the exception.

I could catch RuntimeException broadly, but that would also hide real programming errors. JsonParseException is the parent of JsonSyntaxException, so it covers the parse failures without hiding other faults. ErrorHandler has the same parse path and gets the same catch widening, plus a guard for a null networkResponse. A test should send a non-JSON body and check that the app only logs it and does not crash.